The home-screen folder icon loader is called FolderIconLoader2, which gives no hint of how it differs from FolderIconLoader. Its parameters singleClick and showNoti do not say what they control. The loader and its callers should read clearly, and their behavior should not change.

In HomeWorkspace, the folderAction branch clears info.iconBytes, calls FolderIconLoader2().removeCached(info.packageName!!), nulls the icon, and then re-adds the item so a fresh icon gets bound. The same loader is used by DockView, IconEdit, WallpaperSet and LoadingLatches. Some of those places also use the separate FolderIconLoader.removeFolderIcon. The "2" suffix hides what this loader does. It builds the icon from a folder's members and caches the result by folder id. Inside it, singleClick really picks the cached app lookup over the installed-app lookup, so the name misleads. I'm renaming the class to HomeFolderIconLoader, singleClick to cachedAppsOnly, and showNoti to refresh. I'm updating the KDoc for the defaults mask and the inner comments to match.

This is a pure rename, so it has to land across every caller in one change. That means the Kotlin imports and calls, plus the Java getFolderWithDefaults call in LoadingLatches. I'll also rename the local folderIconLoader2 there. The default mask of 10 and the argument order stay the same. A grep for FolderIconLoader2 should come back empty. No test needs new behavior pinned. A build plus a check that folder icons still rebuild after removeCached is enough.